Building IterativeSD with an empty parameter list, as in "IterativeSD()", should quietly give the default of 50 iterations. Right now it probably prints a bad-number warning to standard error, just as a typo like "IterativeSD(5x)" does. That spurious noise hides real mistakes in configuration strings, so only malformed numbers should be reported.

Today FactoryIterativeSD.metaheuristic(String) hands the whole description straight to MyParser.parseInt, along with NITERACIONES_POR_DEFECTO and a label. An empty string is no valid integer, so it probably goes down the same fallback path as "5x". That path is where the complaint about the unparsable text gets written to System.err. The resulting object is right, but the message is wrong. I could teach MyParser.parseInt to treat blank input as the default. But other callers may depend on how it handles that, and I would still need to check them. So I keep the fix local: when the description equals "", the factory returns the no-argument metaheuristic(), which already builds the default. The comment before the parse call then describes only the remaining case.

In the existing test I capture System.err into a ByteArrayOutputStream and restore it in a finally block. I assert that "IterativeSD()" yields IterativeSD(NIterationsTerminator(50)) and prints nothing to standard error. Then I assert that "IterativeSD(5x)" still gives the same default and that the warning quotes "5x". This assumes the parser's message quotes the bad text, which I should confirm.